The personal page fragment still imports several helpers from their old locations, even though those helpers now live elsewhere. This covers the view visibility extension, the user API, the service manager and the account manager. It also still calls the old lifecycle-binding extension on its Rx streams. Other screens such as the web activity, the guide loading screen and various user views are moving to the new locations and the new binding helper at the same time. This fragment needs the same move so the module compiles and the profile page keeps behaving as before.

The fragment loads the user profile, reloads the header user and records a profile visit. When it is not alone in its activity, it also listens to badge changes. Each of these Rx chains ends with `bindLifecycle(...)` from `app.rxlifecycle` before `subscribe`. Some pass `fragment()` and some pass `this`. The imports point at `view.visibleIf`, `app.api.UserApi`, `app.init.ServiceManager` and `app.account2.AccountManager`. Elsewhere in the codebase these are being consolidated. `visibleIf` moves to `io.belvinor.android.sdk.ktx.view`, `UserApi` and `AccountManager` move to the `account` package, and `ServiceManager` moves to `service`. Some of the sibling files that change with this one make the same replacements, and some of them bind streams with `app.rxlifecycle.bindObservable`. If this fragment keeps the old references, it probably stops compiling once they go away.

I only change the import lines and the binding call name, and leave the logic alone. Each call site keeps the same receiver it uses today: `fragment()` where it uses `fragment()`, and `this` where it uses `this`. That way each stream stays tied to the same lifecycle owner. The visit logic stays as it is. It runs only when `visited` is false, the page is alone in its activity and `PrivacyMode` is off, and `visited` still flips in `doOnSubscribe`. I am not adding wrappers or type aliases at the old paths. The other screens move directly, and a second way to reach these helpers would only confuse things.

I still need to confirm a few things. `bindObservable` should accept the same owner types and dispose at the same lifecycle point as `bindLifecycle`. The relocated `UserApi.visit` and `AccountManager` should keep the signatures this file relies on. The imports of `ProfileService`, `UserProfileApi` and the `view.updateMargin` helper stay untouched. A test should confirm that the profile loads, that the visit is recorded once under the same conditions, and that the badge indicator still toggles. It should also confirm that none of these subscriptions outlive the fragment.